Two bugs in the media data class. Asking for a file by type and index with an index past that type's list returns an item from a different type's list (for example a voice index returns an image), so callers get the wrong media. Resetting favourites also leaves favourite voice entries behind. Lookups should stay within the requested type, and a favourites reset should clear all favourite kinds.

In getFileInfo, each case puts its break inside the bounds check. When the index is out of range for the requested type, control falls into the next case and tries that list instead. So VOICE falls to IMAGE, then VIDEO, then the favourite lists, and the default is reached only if every later list is too short. The comment on the method even documents this cascade. It is almost certainly not what callers expect: an index belongs to one type's list. I'm moving each break out of the if so that every case ends on its own, and rewording the Javadoc to say null is returned when the index is past that type's list. I'm keeping the existing structure rather than redoing it as a map lookup, to keep the change small.

Separately, resetFav clears FAV_IMAGE and FAV_VIDEO but not FAV_VOICE, so stale favourite voice entries survive a reset. I'm adding that clear. Callers that relied on the fall-through probably need a look. Tests should check that an out-of-range index returns null even when later lists hold items, that in-range lookups still return the right item, and that resetFav empties the favourite voice list too.